DecimalUtils offers two string multiplication helpers, and many screens call `multiply2`, whose name says nothing about how it differs from `multiply`. The limit-order balance checks, USD conversions and percentage displays should all use the one standard multiply, so the arithmetic is consistent and easy to reason about.

In `LimitOrderOperator`, when buy is selected and the delegation price is positive, the amount used is price times amount through `multiply2`; when buy is selected with a non-positive price it is "0", and otherwise it is the amount itself. That value feeds two things: the progress ratio, from `divideScaleRounding(used, available, 2, ROUND_HALF_UP)` and capped at 1, and the insufficient-balance error, raised when `compareStrings(used, availableAssetOf())` is greater than 0. I switch both places to `multiply` rather than keep `multiply2` as an alias, because two names for one operation invite confusion. Before I do, I need to confirm that `multiply` does not round or cut the product, since a change in scale could move a borderline order across the balance limit.

The other callers (USD conversions, turnover from multiplier times volume, fraction-to-percent displays) change the same way and all keep `toPlainString`. Once no callers of `multiply2` remain, it can probably be deleted. Tests should cover price times amount exactly equal to available (no error) and slightly above (error), a non-positive price giving "0", and percent cases such as "0.005" times 100 showing "0.5".